The activity opens its per-module SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. The call should say its intent by name and stay consistent with how the rest of the app opens preferences and passes message and colour values.

In onCreate and again in the fetchCSP path, the activity calls getSharedPreferences("MOD" + mid, 0). The literal 0 equals MODE_PRIVATE, so behaviour is already right, but the number hides that. Elsewhere the same kind of literals are being replaced with named values: the User class switches its "USER" + master preferences to Context.MODE_PRIVATE, the browse fragment uses Color.WHITE for the cache colour hint, and the my-ads fragment uses ModClassifieds.PLEASEWAIT and CLEARWAIT in place of 1 and 0. This activity should match.

Because the class extends FragmentActivity, which is a Context, I can write MODE_PRIVATE unqualified with no new import. User isn't a Context, so it needs the Context. prefix and the import. The file name and mode stay identical, so stored preferences are read and written the same as before. Nothing new needs testing beyond confirming that settings still load for the same "MOD" + mid key.